On the supply position screen, repeated loads keep piling up old entries in the list instead of showing only the current results. Also, when the server's reply is malformed or lacks a STATUS field, nothing tells the user that something went wrong. Both should be fixed so users see accurate data and a clear error.

Before the block that checks allScNosSet and flips between the nodata view and the listview, nothing resets data2, data3 or data4. Each reload therefore appends to whatever the previous load left behind, so entries probably show up twice. I'll clear all three lists right before that check. Clearing there, and not only on success, also matters when allScNosSet comes back empty: the lists then hold nothing stale if the list gets shown again later.

In the response handler, responseObj.getString("STATUS") throws when the key is missing, and so does building the JSONObject from bad text. The catch only prints the stack trace, so the user sees nothing. I'll add a long Toast there saying the server's JSON response might be invalid, keep the printStackTrace, and update the comment above getString to match. I'm putting it in the existing catch and not adding a has("STATUS") check, because that one spot covers every parse failure. A test should confirm that a reload doesn't duplicate items and that a reply without STATUS shows the toast.